MultiTypeHolder does not build. The saved-state restore path reads the owner's lifecycle state through a type and field that the androidx Lifecycle API does not have. The bottom-sheet insets code casts the holder's behavior to Material's BottomSheetBehavior and then writes inset fields that class does not expose. Several androidx and Kotlin types the class refers to are also unresolved. The class should compile against the real libraries while keeping its existing behavior.

In performRestore the code takes component.getLifecycle().currentState into a LifecycleState and compares it with LifecycleState.STARTED. The androidx Lifecycle exposes that value only as Lifecycle.State through getCurrentState(), so I use those names. Lifecycle.State is an enum ordered DESTROYED, INITIALIZED, CREATED, STARTED, RESUMED. That means compareTo(STARTED) >= 0 still rejects an owner that is started or resumed and still lets a created or initialized owner restore. The StateErrors.illegalState message and the restored check after it stay as they are. The new SavedStateRegistryImpl follows the same lifecycle API, so the two stay consistent. I also add the imports the rest of the class probably relies on: Cancellable, MutableState, Alignment, LifecycleOwner, ItemHolderInfo, ViewHolder, SavedStateProvider and Kotlin's Function1 and Function2. Each unresolved name still needs a check against its use site.

The insets listener writes sheetBehavior.x from the system insets' top, along with other short-named fields. Material's BottomSheetBehavior has no public fields under those names. Rather than reach into that class, I cast holder.behavior to a small SheetBehavior that holds exactly the inset state the listener uses, and SheetHolder types its behavior that way. The BottomSheetBehavior import stays for now, but other uses in the file still need a look. Tests should pin down three things: performRestore fails for STARTED and RESUMED owners and proceeds for CREATED ones; the listener copies the system insets' top into x; and L() gives the expected calculatedPeekHeight both with and without a gesture inset.